Comments in NewsWebFragment refer to unclear names, such as MenuIds.browser and the superclass methods x, w, v and h. The code itself uses other names, so readers cannot match the comments to it. The comments should name the real resources and lifecycle methods.

getFragmentSpec builds its spec from R.menu.browser, but the comment above it says MenuIds.browser. The javadoc on the superOn* methods says they call the superclass x, w, v and h, which match nothing a reader can find. I want to keep both comments, because they carry real information: the spec has one element, and the overrides forward to the helpers. Deleting them would lose that, so I only correct the names.

For the lifecycle letters I map x, w, v and h to onDestroyView, onPause, onResume and onDestroy. The other files settle x as onDestroyView, v as onResume and w as onPause. The h-to-onDestroy mapping is my inference, so I still need to check it against the superOn* bodies. Behaviour does not change. There is nothing for a test to pin down beyond the file still compiling, and the other files get the same kind of comment cleanup.